The renderer's field names for the Matrix rain effect mislead readers. The index where mirrored characters begin and the paint that draws them are both called "bright", but nothing about them is brighter: they mark the katakana section of the character set and draw those glyphs flipped horizontally. The preference loader also keeps the old drop and trace colours in variables called v0 and v1. The names should say what these values actually are, and they should match the naming used by the sibling renderer and the shared base class. Rendering and preference handling must behave exactly as before.

When the character set is built, the renderer appends digits, letters and the symbol string. It then records charset.length() in brightStart, and after that it appends katakana if that option is on. In both the buffer pass and the head pass, any index at or past brightStart is drawn with brightPaint. That paint copies normalPaint's size, typeface, mask filter and locale, but its textScaleX is the negative of normalPaint's and it is aligned RIGHT, so it draws the glyph mirrored. The Japanese comment on the field already calls it the start position of characters drawn flipped, and the javadoc on the paint says the negative scaleX mirrors them. Only the identifiers still say "bright", and anyone reading the drawing loops would think it is about colour intensity.

The honest names are a count of the non-mirrored ASCII characters and a mirroring paint. The sibling rain renderer already has a field named asciiCount with a comment saying it is the number of digits, letters and symbols. So I am renaming brightStart to asciiCount and brightPaint to mirrorPaint, which gives both renderers one vocabulary. I considered keeping the names and adding comments, but the comments already exist and the misleading word would remain at every use site. In the sibling renderer, tracePaint and dropPaint are both set to the trace colour and then both to the drop colour, so those names do not describe what separates them either. They probably split the same mirrored/normal way, so they become normalPaint and mirrorPaint. The same renderer has brightFlags, commented as "whether to rewrite the character", which becomes overwriteFlags, and letterSpacingRatio becomes glyphAspect. I will check how that ratio is used before settling on that name.

In the preference loader, v0 and v1 hold the drop and trace colours before the channels are re-read. They are compared afterwards so that flag 6 is raised only when the colour really changed. Calling them oldDropColor and oldTraceColor says exactly that. The base class helpers loadIntPref, loadBoolPref and loadScaledIntPref use v0 for the value they just read, so there it becomes value. None of this changes the channel packing, the 0xFF000000 alpha or the comparisons.

The fields are protected, so a subclass or another class in the package could refer to brightStart or brightPaint. I need to search the project for those names and for the sibling renderer's old names before renaming. Everything in this file has to change together: the declaration, the assignment after the symbol string, both comparisons asciiCount<=charIndices[i], and every setter call and drawText argument that uses the paint, including the null assignment at teardown. If I miss one, the build fails, which at least makes the omission easy to find.

Some edge cases need to keep working. With katakana disabled, asciiCount equals the full charset length, so no index reaches the mirrored branch. That stays true because only the name changes. With symbols disabled, the count simply covers fewer characters, and the comparison direction is the same.

Since this is meant to be a pure rename, a test should confirm that behaviour is unchanged. With katakana on, characters from the katakana section must still be drawn through the paint with negative scaleX and RIGHT alignment, and ASCII characters through the normal paint. Re-loading preferences with identical colour values must not raise flag 6, and changing any single channel must raise it. The base class loaders must still return the stored value (divided by ten, truncated, for loadScaledIntPref) and raise their flag only when that value differs from the default passed in.